Reading trackers are not synced with the user's account, so progress made on one device never reaches another. Tracker sync should work like the other synced content: pull server changes, push local edits, and respect the content-sync settings and login state.

The SyncItem entity only exposes its stored columns under names like ID, itemType, data, itemID, isGone, requiresSync, file and localFilename. The sync code that reads and writes these items, which probably now includes the new tracker syncer, works with names such as id, type, value, remoteId, isDeleted, isDirty, hasFile and fileName. Rather than renaming the Room columns or the constructor properties, which would mean touching every existing caller and possibly the schema, I add a body to the data class with computed properties that forward to the existing fields. The annotated columns are untouched, so this probably needs no migration. Because the properties have no backing fields, Room should ignore them, though I still need to check that it does not try to map them as columns. They are not constructor parameters either, so equals and copy are unaffected.

Type is read-only, because the item type should not change through the sync-side name. The others are read-write, so sync code can set them. The tracker entities get the same treatment with rowId, localTrackerId and serverId aliases. TrackerManager's isInitialized also becomes a function, which callers of the old property need updating for. A test should confirm that each alias reads and writes its underlying column, and that an item survives a database round trip unchanged.